The sliding on/off toggle reads the wrong axis. Dragging the knob sideways cancels the press and hands the touch to the scroller, and moving the finger up and down is what moves the knob. After a cancel, whether the toggle flips also depends on vertical movement. This makes the switch almost unusable inside scrolling lists, which scroll vertically. The knob should follow horizontal drags and stay within its maxOffset limit. Vertical drift beyond the existing threshold should release the touch to the enclosing scroller. After a cancel, the decision to flip should be based on net horizontal movement.

Right now handleTouch in SlidingToggle has the two axes swapped. On MOVED, it compares abs(touch.x - touchStartX) against 10 to decide whether to give up the press and dispatch "scrollTakeFocus". Otherwise it adds touch.y - lastTouchY to knob.x, so a horizontal knob is driven by vertical finger motion. The cancel branch then computes shouldChangeState from touch.y - touchStartY. Together this means a sideways swipe, which is the natural way to flip a switch, is treated as a scroll. A vertical swipe, which should scroll the list, drags the knob instead.

The fix is to change axes throughout, not to tweak the threshold. The focus-handoff test becomes vertical drift, abs(touch.y - touchStartY) > 10f, and the comment moves from "sideways" to "vertical". Knob movement uses horizontal deltas, so the tracker field becomes lastTouchX. It is set on BEGUN and updated after each MOVED that moves the knob. touchStartY stays, because the drift test still needs it. Inside the cancel branch, the direction becomes touch.x - touchStartX: negative flips an on switch off, positive flips an off switch on, and zero leaves the switch alone and calls animateKnob to snap back. The maxOffset clamp and the early return when state isn't PRESSED stay as they are.

Tests should cover four cases. A horizontal drag moves knob.x by the x delta and is clamped at ±maxOffset. A drift greater than 10 in y resets to NORMAL and dispatches "scrollTakeFocus" with the touch, while exactly 10 does not. A cancel with leftward net motion turns an on toggle off, and the reverse turns an off toggle on. A cancel with no net motion only snaps the knob back. The ENDED branch probably deserves a look for any remaining y-based logic.